The JSON handler subclasses name the raw response parameter of getDataList inconsistently. It appears as "is", "str" or "jsonParser", and "is" and "jsonParser" wrongly hint at a stream or a parser object. Every override should use one clear name that says the argument is the JSON text, so the handlers read alike and are easier to maintain.

Each handler overrides getDataList from IJsonHandler and takes the server response as a String. It checks the string for null or empty, wraps it in a StringReader for a JsonReader, and finally passes it to super.getDataList. In AddCommentHandler the parameter is called "is", which reads like an InputStream. Elsewhere it is "str" or "jsonParser". Nothing about the behaviour is wrong; the names just mislead and differ from file to file. I am renaming the parameter to "json" everywhere. That describes the content without implying a type the code does not have.

This is a pure rename. The empty check, the reader construction and the delegation to super stay the same, and every use inside each method has to follow the new name. I still need to go through the remaining IJsonHandler subclasses and the base class declaration so the naming ends up uniform. There is no behaviour to pin down with a new test. The existing parsing tests, if there are any, should keep passing unchanged, and a compile check covers any missed reference.